The test device always reports its Wi-Fi network as "loopback", so no test can simulate moving to a different network. I want a test that switches networks and checks that the main screen shows the new name while the running server keeps running.

Device.setWifi builds a WifiInfo and, when connected, sets the loopback address and a hard-coded SSID of "loopback". A test can toggle the connection on and off, but it cannot make the network look different. Because of that, the receiver test only covers a roundabout case: it stops the server, enables auto-start, and sends a NETWORK_STATE_CHANGED broadcast. It has no way to check that a plain connection change refreshes the network name on screen. The smallest fix is a mutable field on Device that holds the SSID setWifi uses. I default it to "loopback" so existing callers behave exactly as before. I prefer that to adding a parameter to setWifi, which would mean touching every caller.

With the field in place, the test can run in a natural order. It waits for the wifiNetwork view to show the quoted "loopback" name and for the service to be running. Then it sets ssid to "other", calls setWifi(true) again, and sends the CONNECTION_CHANGED start command to the service. It should pin down two things: the view changes to the quoted "other", and the service is still running a little later. The quotes in those expected strings are probably added by the Wi-Fi info layer, which is worth confirming.